Inside its own onCreateViewHolder, the fourth-grade adapter refers to its nested holder type by the fully qualified outer-class name. That is redundant and noisier than the rest of the adapter code. The wanted outcome is plain, idiomatic code that behaves exactly as before.

In FourthAdapter.onCreateViewHolder, the local holder variable is declared and constructed as FourthAdapter.RecyclerViewHolder. The method already sits inside FourthAdapter, so the nested RecyclerViewHolder resolves by its simple name, and the qualifier adds nothing. It also sits oddly next to the rest of the method, which inflates item_fourth_grade, sets a click listener on itemFourth and returns the holder. I am dropping the qualifier on both the declaration and the constructor call. That is consistent with the redundant-cast cleanup going into the VideoAdapter holder at the same time, where the casts on findViewById come off.

This is a name-only change. The resolved type, the inflation, the try block and the click listener that reads the position at click time all stay as they are. There is nothing to confirm about other types called RecyclerViewHolder imported into this file, because inside FourthAdapter the nested class shadows any such import. No new test is needed. The existing compile plus a quick check that fourth-grade items still render and respond to taps is enough.